CellStyle has collected many alternative names for the same few operations. Four "has" variants all test whether a value is stored directly, three getters return the raw stored value, three return the value or its default, and there are several pairs for removing, counting and positional access. Some names mislead: hasEffectiveAttr ignores defaults, and isHeader reports the collapsed flag. Readers cannot tell whether a caller sees defaults or only directly stored values. Each operation should be reachable under one name that matches what it does, and callers should use that name. Behaviour must not change.

Right now CellStyle extends AttributeSet and layers thin one-line forwards on top of the base accessors. has, hasDirect, hasFlag and hasEffectiveAttr all return isSet(key). getOrNull, getOwnValue and getDirect return getRawValue(key). getInherited, fetchInherited and getEffectiveAttr return getValueOrDefault(key). There are also removeAttr and removeAttribute for removeValue, a setPropertyValue overload taking an Integer, and two sets of positional accessors for count, keyAt and valueAt. Then come getCellProperties for getCell, isFixedLayout for isFixed, isHeader for isCollapsed, getLeftIndent for indent, isRevisioned for hasRevision and setLeftIndent for setIndent. The static initialiser fills the shared defaults through setDefault, which only calls setValue on that instance. Its comment suggests something more special than that.

This matters because the one real semantic question, whether a lookup falls back to defaults, is hidden behind the names. In TableSprmReader, writeTableFull and writeTableIndent call hasEffectiveAttr. A reader would assume defaults count there, but the method is isSet, so only directly stored 4020, 4110 and 4120 qualify. isHeader returning isCollapsed has the same problem. Aliases like these drift, and someone eventually "fixes" one of them to match its name, which would silently change output.

I plan to delete every alias and keep only the base names: isSet, getRawValue, getValueOrDefault, removeValue, setValue, count, keyAt, valueAt, getCell, isFixed, isCollapsed, indent, hasRevision and setIndent. I also drop setDefault and have the initialiser call defaults.setValue directly. There are two other options: keep the aliases and mark them deprecated, or keep the friendlier names and drop the base ones. Neither fits. The base names come from AttributeSet or are already in use elsewhere on the class, and deprecating only postpones the confusion. Renaming hasEffectiveAttr to something that really consults defaults would change behaviour, which is out of scope. getCellCount stays, since it adds a null check rather than just forwarding.

Every caller has to be rewritten mechanically. TableExporter moves to count, keyAt, valueAt, getRawValue and indent. Table moves to isSet, getRawValue and isFixed. TableSprmReader moves to getValueOrDefault, isSet and removeValue. RowPropertiesWriter moves to the positional base methods, StyledElement's getDirectProperty and getInheritedProperty move to getRawValue and getValueOrDefault, and TableRowPropertyParser moves to removeValue. Each replacement must map to the method the alias called, not the one its name implies. hasEffectiveAttr becomes isSet, not a defaults lookup. Callers of isHeader, isRevisioned, getCellProperties, hasFlag, fetchInherited and setLeftIndent still need a look; the compiler will point at any I miss. The reader calls in TableRowPropertyParser that change alongside belong to that reader class's own cleanup and need to line up with it.

There are a few edge cases. setPropertyValue took an Integer, so its callers now reach setValue(int, Object). Boxing keeps the stored value the same, but a null argument should still be checked. The defaults table keeps the same keys and values, including a separate BorderAttributes instance per border key. The propertyOrder entries stay untouched.

Tests should pin down that behaviour is unchanged. The exported table margin is written only when 4020 is set directly, not when it comes from the default. The table indent sprm appears only when 4110 or 4120 is stored. getDirectProperty returns null for a key that only has a default, while getInheritedProperty returns that default. RowPropertiesWriter still emits properties in stored order. A round trip of a document with row heights and indents should produce identical output before and after.